When the channel recommendation load fails and the user asks for a retry, the retry can be silently dropped. If the request comes in before the loading thread starts waiting, the thread then waits forever and the recommendations never reload. A retry requested at any moment should always trigger a new load.

Right now `ChannelRecommendTask.run` loops. After a failed load (`resAvailable` false) it enters the monitor and calls `wait()`. `continueLoad` just calls `notifyAll()` under the same monitor. If `continueLoad` runs after the result has been published but before the thread reaches `wait()`, there is no waiter to wake. The notify is lost, and the thread then blocks until some later `continueLoad`. That is a classic lost-wakeup.

The fix is a `retry` boolean guarded by the same monitor. `continueLoad` sets it before notifying. The thread waits only if it is still false, and clears it after waking, so a request made before the wait still triggers a reload. This is the same pattern I'm using for `goOn` in `ListViewDataLoadTask`. I'm choosing a flag over interrupting the thread or recreating the task, because it keeps `continueLoad`'s existing contract.

A test can hold the task's monitor while starting it against no network, then wait for the first (failed) result. Still holding the lock, it restores the network and calls `continueLoad`, so the thread cannot yet be waiting when the request arrives. It should then see a second result that is an `XMLHandler`.